The network strategies and the code that builds and sends HTTP requests still pass around a project-specific HttpRequest type. The stack already runs on okhttp3, so a separate request type duplicates what OkHttp provides. Strategies and call sites should work directly with OkHttp's own Request so everything speaks one type.

Right now DnsRefreshInterceptor overrides intercept(chain: RealInterceptorChain, bh: HttpRequest) and hands that request to chain.proceed. It then reads ij.code from the Response that comes back. The file already imports okhttp3.Response and RealInterceptorChain, so only the request side is out of step with OkHttp. The strategy contract is moving to intercept(chain, request: Request) with okhttp3.Request. That means this override has to take Request too, or it no longer overrides anything. The body should stay the same, since chain.proceed already works with OkHttp's chain. I probably still need to check that AbstractNetworkStrategy, the base class, has the same updated signature.

I'll import okhttp3.Request and change the parameter type. I'm keeping the bh name even though the interface calls it request. Kotlin only warns on a renamed override parameter, and it affects named-argument callers only. Other strategies and the request-builder call sites (Request.Builder in place of HttpRequest.HttpRequestBuilder) have to move together. A test should check that the DNS strategy intercepts a plain okhttp3.Request and proceeds with it unchanged.